In the commission income list, a row whose ck_fee is null or empty can show a commission amount that belongs to another row. Such rows should show no revenue text, so users never see a misleading figure next to an entry that has no fee.

In the adapter's bind step for HCommissionIncomeAdapter, I set the status text on every row. The revenue view, commissionincomeItemRevenue, is only written when ck_fee is non-empty; in that case it gets the styled "佣金: ¥amount" span from SpanUtils.getXXandYY. When ck_fee is null or empty, the code does nothing, and the existing comment says the view keeps whatever text it already holds. Because a list adapter like this probably reuses holders, that leftover text is likely the amount from an earlier row bound to the same view. So the bug is a missing reset, not a formatting problem.

The fix is an else branch that sets the revenue text to an empty string. I also need to rewrite the comment so it describes the new behaviour. I prefer clearing the text over hiding the view because it leaves layout and visibility alone. I also prefer it over showing a placeholder amount, since that would invent a figure. A test should bind a row with a fee and then rebind the same holder with a null ck_fee and with an empty ck_fee, checking that the revenue text is empty both times.